In BindBankCardAct's bank picker, the selected bank is held in a local named groupBean, which misleads anyone reading the code about what it contains. Rename it so the code says it is a bank. This is a naming cleanup in line with similar renames elsewhere, with no change in behaviour.

Inside the onClick of the bank-selection dialog, the code fetches a BankInfo from bankList by the index which, stores its getId() in bankNameView's tag, shows getBankName() as the view's text, and sets the text colour to R.color.com_title. The local holding that BankInfo is called groupBean, probably a leftover from some other list. The name does not fit the type, and the nearby comment says submitBankCard reads the tag, so a clear name helps whoever follows that link.

I will rename the local to bank and change nothing else. The tag still holds the id, null still means no bank was chosen, and the text and colour calls stay as they are. The variable is local to the listener, so no other code refers to it. There is nothing new to test. A quick check that choosing a bank still fills in the name and that the id reaches submitBankCard is enough.